Event posting and the cover-image picker are invoked through single-letter calls such as EventBus.a().c(...) and .a(PictureMimeType.b()). Nobody can tell what these do. Switch them to the libraries' named public calls, so the code reads clearly and matches the documented API. Behaviour must stay the same.

In this fragment, onFocusResult broadcasts a FocusChangeEvent carrying userId and relationship through EventBus.a().c(...). The cover-upload success path updates UserManager, shows the "封面修改成功" toast and posts an EditProfileEvent the same way. The cover picker chain starts with .a(PictureMimeType.b()). These names say nothing. Judging by how they are used, a() is probably the default bus, c() is post, and the picker call opens the gallery for images only. I replace them with EventBus.getDefault().post(...) and openGallery(PictureMimeType.ofImage()).

I keep the event types, their payloads and their order exactly as they are. The post after updateImages and the toast must stay last, so listeners see the updated cover. The rest of the picker chain (.a(R.style.picture_boom_style), .c(3), .b(1)) stays as it is here.

The same renaming is needed wherever these calls appear across the project, including the @Subscribe annotations and register/unregister calls. Some files already half-migrated to getDefault().c(...), and those need fixing too. A check should confirm that subscribers still receive FocusChangeEvent with the right uid and relationship, and EditProfileEvent after a cover change. It should also confirm that the picker still opens an image-only gallery.